The TGS reply constructor in KrbTgsRep is hard to follow. Its parameter has the opaque name abyte0 and is reassigned partway through to hold the re-encoded decrypted part. Its locals have meaningless names such as i and abyte1. This makes the decryption step awkward to review and maintain. The code should read clearly while keeping the same parsing, decryption and checking behavior.

The constructor takes the raw reply bytes in abyte0, parses them into a DerValue, and builds the TGSRep. On the success path it picks key usage 9 when the request uses a subkey and 8 otherwise. It then decrypts tgsrep.encPart with the request's replyKey into abyte1 and overwrites abyte0 with the result of encPart.reset(abyte1, true). From that it builds another DerValue and then the EncTGSRepPart. Reusing the parameter for an unrelated buffer, plus the single-letter and numbered names, is the only real problem. There is also an odd indentation on the EncryptedData line.

I'll rename the parameter to reply and the variables to keyUsage and plain. I'll use tgsrep.encPart directly rather than copying it into a local, and nest the reset and DerValue construction inside the EncTGSRepPart call, so the incoming bytes are never overwritten. The order of calls and their arguments stay the same: decrypt, reset with true, parse. Nothing later in the constructor reads the parameter or these locals, so nothing else needs touching. No behavior changes. Existing TGS exchange tests should still pass, including both the subkey and non-subkey key-usage paths.